The build currently breaks because callback and listener classes living outside the screens reach into state those screens keep private: notice, search, read-news, my-content, media, hot-news and main screens. Those members must be reachable from outside so the project compiles and those callbacks can keep updating their screens.

In `CommentNoticeFragment`, `adapter`, `viewModel` and `updateEmptyState()` are all private. The shared callback classes elsewhere are handed a `target` and then cast it, probably to this fragment too, to read its view model or adapter or to refresh the empty view. Kotlin's `private` is scoped to the class, so those references cannot resolve. I could fold each callback back into the fragment as a lambda or inner class, or add small forwarding methods. But the callbacks are already written as separate dispatching classes, and several other screens need the same access, so widening visibility is the least invasive fix.

I only open what outside code plausibly needs. `isContentType`, `trackedFeedScrollListener` and `firstResume` stay private. `adapter` becomes a public `var`, so outside code could reassign it. That is acceptable, but callers should only read it. Alongside this, other files get the same widening, and their casts to generic classes such as `BaseListFragment` and `BasePagingViewModel` need star projections. A test should confirm the build succeeds and that refreshing the empty state from outside gives the same result as the fragment's own call. That includes the case where the list holds only a recommend notice: it counts as empty, but the list stays visible.